Messages whose title or body is empty get lost or misaligned when the stored message list is read back. Java's split drops trailing empty pieces, so a blank title or body can shift entries or cut the list short. Every stored message should come back intact, including ones with empty fields.

Right now the adapter rebuilds messages by splitting tmpTitulos and tmpCuerpos on separatorMessages with the plain split, then sizes msg to the number of titles. Each entry is stored with a trailing separator, and the plain split relies on silently dropping the empty piece after it. But it also drops every trailing empty string, so if the last message has an empty title or body, that array comes out shorter. The count of titles no longer matches the count of bodies, and indexing cuerpoMensajes[i] can go past the end. I'll split with limit -1 so that empty fields survive. I'll size msg to the title count minus one, because the final piece after the last separator is always the empty rest and is not a message. The loop then runs over msg.length.

The existing msg.length>1 guard still handles the empty-store case. The fragment that reads the same stores needs the same treatment, and so does the comment about what the writer relies on. Any other reader of these strings probably needs a look too. A test should store a message with an empty title, one with an empty body, and one with both empty, placed last. It should check that the count and the pairing come back unchanged.